TintableImageView and SlidingPanel read their custom XML attributes through a hand-maintained AttrRes.Styleable array and hardcoded index 0. That is fragile: if the declared attributes change or get reordered, the views quietly read the wrong value. They should read the generated styleable resources by named attribute.

Right now TintableImageView obtains its TintTypedArray from AttrRes.Styleable.TintableImageView and reads the tint with getResourceId(0, 0) and, as a fallback, getColorStateList(0). SlidingPanel does the same thing with getInt(0, 300). The index 0 only lines up with the tint or slideDuration attribute because of how that array happens to be ordered, and nothing enforces that order. The better fix is to use R.styleable.TintableImageView along with the generated R.styleable.TintableImageView_tint index, and the same pattern for SlidingPanel_slideDuration. I'd rather do that than keep AttrRes and add named constants to it, since that would still be a second copy that can drift out of step with the declared attributes.

The branching logic stays the same. A non-zero resource id goes through AppCompatResources.getColorStateList, and anything else falls back to the direct read, which returns null when the attribute is absent. In SlidingPanel the default becomes the animationDuration field itself, which starts at 300. A styleable entry that declares tint and slideDuration probably needs to exist or be checked, and AttrRes may end up unused. Tests should inflate both views from XML with and without the attributes and confirm the tint and the duration are picked up correctly.